The startup task that works out the event loop thread count is hard to read. Its local variables carry long names built from type paths and hash strings, so a maintainer cannot tell at a glance what each value is. The variables should have short names that say what they hold. Behaviour must stay the same, and so must the context key the result is stored under.

Right now deploy_0 builds a VertxCoreRecorder and reads the VertxConfiguration mapping under "quarkus.vertx", casting the config through SmallRyeConfig, which throws ClassCastException if the active config is something else. It passes that mapping to calculateEventLoopThreads and stores the result under "proxykey28". The two locals are named after their types plus a hex suffix. That tells a reader nothing about their role and turns every line into a wall of text. I'll rename them vertxConfiguration and eventLoopThreads. A comment doesn't fix the names themselves. Inlining the calls would hide the cast and the intermediate value.

Only the names change. The lookup, the cast, the recorder call and the "proxykey28" key all stay as they are, because other tasks probably read that key. The same kind of renaming is going on in the sibling startup tasks, such as the build task that calls configureVertx and the executor setup, so the naming should match theirs. For example, vertxConfiguration should be spelled the same way in both Vert.x tasks. A test should check that "proxykey28" still holds the Integer from calculateEventLoopThreads for a given configuration.